The Kotlin screens still configure request objects through explicit Java-style setter calls such as setType, setUnionid and setInvitationCode. These read as foreign in Kotlin and are out of step with the request and helper classes they call. The call sites should use plain property assignment, with exactly the same values sent, so the code stays consistent and keeps compiling as those classes evolve.

In BundingSuperiorActivity, the unbind call builds a ReleaseWxBindingApi. It fills unionid and openid from PreferencesUtil.getStringWX with an empty-string default, then picks the type. Only an exact "QQ" from TextUtils.equals gives "relieve_qq_login_mobile", and anything else gives "relieve_weixin_login_mobile". The invitation check builds an InvitationCodeApi with type "is_invitation_code", the code, two DeviceUtils values and fromModule "2", all through set* calls. I am changing each of these to assignment on the matching property, such as type, unionid, openid, invitationCode, device, deviceInfo and fromModule. I keep the apply blocks, the QQ branch and every value as they are. If the request classes now declare these as Kotlin properties, set* would probably no longer resolve from Kotlin, so property syntax is the form that works. The unionid and openid properties' types must still accept a String from the preferences helper.

The same change runs through other callers, including UpdataManager, the GoodsDetailActivity adapter and dialog manager, and the api fields there. One name differs: activity becomes isActivity, so I need to check that each remaining caller uses the exact property name. A test should confirm that both requests still carry the same type strings and fields, with "QQ" and non-"QQ" login types giving the two release types.